When the coupon detail page is already open and gets brought back by a new intent, it does not fully switch to what that intent asks for. The coupon id from the first intent is kept, so the page reloads and takes the wrong coupon. The take button stays visible even after the coupon has been received. If the new apartment type has no pictures, the old picture pager and picture count stay on screen. A reused page should show, and take, exactly the coupon its latest intent names, with nothing left over from before.

Today onNewIntent in CouponDetailActivity replaces htid and isShowCode and then calls getDetails, but it leaves aid alone. Its own comment says aid keeps the value from the first intent. So the reload, and any later take of the coupon, still use the old coupon's aid. The fix is to read aid from the new intent as well, with the same -1 default the extra falls back to, so the reload asks for the new coupon. I want all three fields replaced together, not merged with old state.

The bigger cause is that getDetails was written for a fresh screen. It only ever turns things on. The picture block attaches a PicAdapter and shows tvHouseContentSum only when mListPic is non-empty, and does nothing otherwise. On a first load the views start blank, so that is enough. On a reload, an earlier adapter and the visible count stay behind. The adapter cannot simply be attached to an empty list, because getCount and instantiateItem divide by the list size. So the empty case needs its own branch: hide tvHouseContentSum and set the pager's adapter to null. The take button works the same way. showTakeBtn is called for a coupon that is not received and is either 未开始 or 有效期内, and otherwise nothing runs. I'll add an else that calls hideTakeBtn. I also need to check that the code-row branch already sets both states, since the test depends on ll_coupon_code appearing when isShowCode is true.

Another way would be to reset every view at the top of onNewIntent. That splits the visibility rules across two places, and the reset would have to repeat the data conditions. Writing both branches where the data is applied keeps the rules in one spot, and a first load behaves exactly as it does now.

The test uses Robolectric controllers. It builds two pages for htid 211 with aid 3 and waits until both have loaded. It sends the first page a new intent with aid 4 and presses take. The receipt stored for the user must carry agent_id 4. Then the second page, which is still showing the take button, gets a new intent with isShowCode. Once the coupon is received, ll_coupon_code must be visible and ll_pickup gone. Last, I wrap the apartment detail handler so it returns an empty apartment_image list. After another new intent, the pager's adapter must be null and tv_house_content_sum gone. The real handler is restored in a finally block so other tests do not see the change.